The merchandise list adapter uses the odd StringUtils2 helper and sets the image visibility with bare numbers 8 and 0. These should be the shared StringUtils helper and the named View constants, which other adapters are also moving to, so the visibility logic reads clearly.

Right now MerchandiseAdapter reads the document URL and hides the image when the URL is null or blank, checking with StringUtils2.isBlank. It writes the raw integers 8 and 0 to visibility, and those equal View.GONE and View.VISIBLE. The behaviour is fine. The problem is readability and consistency: the helper name StringUtils2 is unclear, and AssignmentStateHandler is switching to app.text.StringUtils as well. So I swap the import and the call, and replace the magic numbers with the View constants. This assumes StringUtils.isBlank treats a string the same way StringUtils2.isBlank did, so that still needs a check. The View import also has to be present in this file, which I need to confirm.

I could swap the helper for Kotlin's isBlank, like TicketOptionAdapter does. I keep the shared utility instead, to match the other callers. The comment still holds: Glide loads the URL even when the image is hidden, and I leave that alone. A test should pin down three cases: a null URL and a blank URL give GONE, and a non-blank URL gives VISIBLE.